The Java helper that wraps navigation-compose's NavHost with an explicit composer is named AccountDetailKt. That name suggests an account-detail screen, not a general navigation host, and it misleads anyone reading call sites like ClientComposable. The helper's name should say what it does. Behaviour must not change.

ClientComposable's lambda ends its replace group, casts startRoute to String, and calls AccountDetailKt.navHost with the NavHostController, the start route and the builder. It passes null for modifier, alignment, route, the four transitions and sizeTransform, plus the composer and two zero flags. The helper's own comment says it is a generic NavHost(navController, startDestination, …, builder) wrapper for Kotlin callers. The AccountDetailKt name is unclear and has nothing to do with that job, so I'm renaming the class to NavHosts. The signature and body stay as they are.

In this file that means changing the import from navhost.AccountDetailKt to navhost.NavHosts and updating the call. The argument list stays identical, so the defaults and flags behave as before. Other callers of AccountDetailKt probably exist and still need a search before the old class name goes away. A test only needs to confirm the project compiles and the nav host still starts at startRoute.